On the Favorites screen, the activity's list fields have names that don't match what they hold. The news tab's items sit in a field called movieItems, reviews in cinemaItems, movies in newsItems, people in photoItems and cinemas in videoItems. The adapters, page counters and list views are named the same confusing way, and the shared "load more" footer is called a header. Anyone editing the click handling or paging has to keep a mental translation table, and mistakes cast items to the wrong type. Names should describe their contents. The screen's behaviour must not change.

The click listener switches on activity.currentTab and picks an item from one of the activity's lists. Tab 0 reads movieItems but casts to NewsItem. It sends "1"-typed news to PhotoNewsActivity under newsId and everything else to NewsDetailActivity under selId. Tab 1 reads cinemaItems as CommentItem. Tab 2 reads newsItems as Movie. Tab 3 reads photoItems as Person. Tab 4 reads videoItems as Cinema. Each case first returns early when the index is at or past the list's size. The code works, but only because every reader agrees on the same scrambled mapping.

That mapping is the problem. The fields are raw List, so the compiler can't tell which list holds what, and the casts are the only place the real type shows. The adapters follow the same pattern: movieAdapter is a FavoriteItemAdapter for news, and cinemaAdapter is a FavoritesPersonAdapter. The page counters, listView0 through listView4, and headerView, which is passed to removeFooterView, are misleading in the same way. I want every name to say what tab it serves: newsItems, reviewItems, movieItems, personItems, cinemaItems, with matching adapter, page and list view names, and footerView for the footer.

I could add comments mapping each misnamed field to its content, or wrap the lists in typed holders. Comments leave the trap in place. Typed generics would be a larger change touching every task and adapter signature. A straight rename fixes the readability problem and keeps behaviour identical. It can be done mechanically across the activity and its helpers.

The catch is that the old and new names overlap. movieItems, cinemaItems and newsItems exist both before and after, each meaning something different. If one reader is missed, it still compiles and then reads the wrong list. The cast turns that into a ClassCastException at runtime, or an index check against the wrong size that silently returns. So every reference has to move at once, with no halfway state. That includes the load-more listener, which keeps its size checks against 20 and the inverted test on the movie tab. It also includes FavoritesCinemaAdapter and the other adapters, the showTab null checks, the scroll listener, and the init and more tasks for each tab. Those tasks probably fill the lists and bump the page counters, so they still need a careful look. The layout ids like lv_news_favorites and the inflated a_header_layout stay as they are; only Java names change.

Nothing in the click logic itself changes. The intent keys stay the same: newsId, selId, favNewsIdString, commentId, commentName, favReviewIdString, movieId, movieName, personId, personName, cinemaId, cinemaName and the shared favIdString. So do the target activities and the early return when the index is out of range. The comment about tabs 2 to 4 sharing favIdString still holds. The note in FavoritesCinemaAdapter about returning null for an empty list only needs the name swapped.

A test should pin down the mapping end to end. For each tab, fill the list under its new name with a matching item, click position 0, and check the started activity class and extras. For tab 0 that means both the type "1" branch and the other branch, and also a null type. An index equal to the list's size should start nothing. For load more, check that the footer comes off the right list view at a short last page and that a full page fetches again. That catches any reader still pointing at a stale name.